The parameter of setTotalPriceChange is named `price`, but it holds the amount to subtract from the total, not a price. Readers of the order-confirm screen's total logic can mistake it for a unit or total price. It should be renamed to make its meaning clear, with no change in behaviour.

setTotalPriceChange(double price) updates the item count text and then builds realPay from the unit price times mAcount plus each additional cost once per order. It then calls PriceUtils.subtractAmount(realPay, price). The Javadoc already has to explain that "price is the amount to subtract". That is a sign the name is wrong, especially in a method full of real prices such as the unit price, extra costs and realPay. I'm renaming the parameter to `deduction` and updating the Javadoc wording to match, since it refers to the parameter by name.

This is a pure rename. The subtraction, the balance-first split and the tvDeduct show/hide logic stay as they are. The parameter is local, so callers need no change and there is no public signature to migrate. The only place to check is that no other use of `price` inside the method body is missed, or the method won't compile. Existing tests on the totals should pass untouched, and no new test is needed.